The cart cannot yet work out its checkout status from the app's dependency graph. The component that answers "does the saved default location point at one of the customer's addresses, in a district with a store?" cannot be obtained from Koin, so the cart cannot tell whether a usable shipping address exists. It should resolve like the other cart dependencies. When the default address has a store, the result should be true, and that address should be saved as the default location with its store. Otherwise the result should be false.

Today the construction of `LocationSource` lives as kind 24 in `InstanceFactoryRest`, probably the part of the merged factory that is not yet wired up. `RepositoryModule` binds nothing to `LocationSource`, so `koin.get<LocationSource>()` cannot succeed. `InstanceFactory` already builds kind 26 (`UserDataLoader`), and `LocationSource` depends on that. So the natural home for kind 24 is `InstanceFactory` itself, next to 26, rather than a new ad hoc lambda in the module. That keeps the numbering consistent. I move the branch over unchanged and drop it from the rest file, so the same id is not defined twice. The constructor order must be kept exactly: `userDataLoader` first and the converter before the cache, whatever the lookup order. Lookups happen in sequence, and fetching `UserDataLoader` triggers a nested `UserRepository` lookup, which should be fine inside a factory.

Beyond the branch, I need to add the imports and register `InstanceFactory(24)` as a factory for `LocationSource`. I also need a binding for `LocationCache`, which looks to be an alias of a memberless logger, so a plain constructor factory should do. `UserDataLoader` needs to point at the loader type `LocationSource` actually expects. A Robolectric test should sign in a customer with address 41 in district Z7. With a default location naming id 99, `fetchStatus()` should give false. With id 41 it should give true, and the saved default should then carry store code `src_nasr`.